When the tree configurator saves a chosen image that uses a colour palette, such as a GIF or a PNG with a palette, the copy in the working directory comes out with the wrong colours. Palette images should keep their own colours after being copied and resized, the same as other images.

guardaImagen reads the chosen file and picks a type for the resized copy. When the source reports TYPE_CUSTOM (0), it falls back to TYPE_INT_ARGB. Otherwise it reuses the source's type. A palette image reports an indexed type such as TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED. A new BufferedImage built from that bare type gets a default palette, not the source's palette, so the colours in the resized copy are remapped or lost. I could carry the source's IndexColorModel into the new image. But the resize may produce intermediate colours, and resizeImage takes only a type, so that route needs more changes. Treating any image whose colour model is an IndexColorModel like the custom case, and sending it to ARGB, is simpler and keeps the colours. I will update the comment to say why.

In the test I build a 200x300 one-bit palette image with a red index and a blue index, and a blue band across the middle. I write it as PNG, run guardaImagen through reflection, and check that the pixel at (64, 64) in the saved copy is 0xFF0000FF.